The test suite still points to an external planning document. Doc comments begin with "Job 5:", "Jobs 5-6:" and the like. Home's tests have a "jobNN_" prefix in their names. One class comment names a jobs file by path. Anyone without that file cannot follow these references, and they will drift as the project moves on. The test names and comments should stand on their own and describe only the behaviour each test checks. The tests themselves should stay exactly as they are.

In the SSO login test class, each KDoc opens with a job reference: "Job 5:", "Job 6:" or "Jobs 5-6:". After that tag the sentence describes the scenario in full, for example the login flow through empProfile and the user table, the failed sign-in alerts, silent sign-in until the logout flag, and the 30-day session expiry. The tag adds nothing a reader can use. It only makes sense next to a numbering scheme that lives elsewhere. The same thing happens in the splash and password-login tests. HomeActivityTest goes further: its class comment names the jobs file by path, and its methods are called job09_ through job14_.

I strip the tags and capitalise the first word of what remains, so each comment still reads as a sentence. "unknown employee" becomes "Unknown employee", "a returning user" becomes "A returning user", and so on. I leave the rest of each sentence untouched, including the two-line comments whose second line keeps its indentation. One option would be to swap the numbers for section names, but that keeps the dependency on an outside document. Removing them keeps each comment accurate on its own. For the Home tests, I drop the numeric prefix from the method names and keep the descriptive part. Because they are JUnit tests found by annotation, no caller has to change. HomeRulesTest's class comment mentions "Home's jobs", so I reword it to "Home rests on".

No behaviour changes, so no new test is needed. The check is that everything still compiles and the same tests run and pass under their new names. A quick search for "Job" and "job0"/"job1" across the test sources should find no leftovers, though other test files probably need the same look.